Two bugs near chunk and cell edges. First, the abyss-shell rectangle check reports "no intersection" whenever the current chunk can't contain an abyss, even if the rectangle extends into neighbouring chunks that might. This can miss shell overlaps across chunk borders. Second, the abyss floor height lookup records the query's own cell with a nearby anchor that may belong to a neighbouring cell. Both should give consistent results at these boundaries.

In intersectsAbyssShell, the early exit returns false as soon as mayContainAbyss() is false for this chunk. That flag only describes the chunk itself. A rectangle centred near an edge, with radiusX and radiusZ reaching past it, can touch shell regions that lie in a neighbour, and the later isAbyssShellRegion sampling would catch them. So the shortcut should only apply when both the min corner (center minus radius) and the max corner (center plus radius) pass inChunk. Since the rectangle is axis-aligned, those two corners being inside means the whole rectangle is inside. Otherwise the code falls through to the normal sampling. I keep the shortcut instead of removing it, because it is still valid and cheap for the common in-chunk case. One thing to check is whether inChunk bounds are inclusive in the same way as the radius arithmetic.

In the floor-height function, the 3x3 search updates centerX and centerZ to the nearest anchor but leaves cellX and cellZ as the query's cell. The AbyssSite then pairs one cell with another cell's anchor. This probably affects anything in abyssFloorY that is derived from the site's cell. I track siteCellX and siteCellZ alongside the best anchor and pass those in, and I update the comment to match. Tests should cover a query whose nearest anchor is in a neighbour cell, and a rectangle that straddles a chunk border from a chunk without an abyss.